Nothing currently checks that annotations actually show up when a page is rendered to a bitmap, that hidden annotations are left out, or that flattening keeps their look once they are no longer annotations. I want that behaviour pinned down. Separately, the sheet-style icon annotation should draw a white sheet when it has no colour set, rather than depending on whatever colour it reports without one.

Today page rendering and flattening are exercised only indirectly, so a regression in appearance painting, in honouring the hidden flag, or in merging appearances into page content would go unnoticed. I'll add a test that places a filled yellow Square ShapeAnnotation (rectangle 10,20 to 110,70) on a new page and samples the pixel at 60,45, the rectangle's centre. It must be yellow when rendered, white once FLAG_HIDDEN is set, and yellow again after clearing the flag and calling flattenAnnotations(false). At that point hasAnnotations() must be false and the last render passes false as getBitmap's third argument, which probably turns annotation drawing off. That shows the colour now lives in the page content. The test needs Robolectric's NATIVE graphics mode, because the default shadows probably don't rasterize, so sampled pixels would tell us nothing.

In the sheet icon class, m, buildAppearance passes getColor() straight to color(). I'll pick the fill by hasBorderColor() and fall back to Color.WHITE when no colour is set, so an uncoloured icon gets a predictable white sheet. Its border and text lines stay as they are. Update the doc comment to say so.